The order details screen decides whether to show the driver rating and the client rating using properties with misleading names. hasDiscount gates the driver rating row, and hasTaxiColumn gates the client rating row and the "already rated" state. The Order model's field names don't match what the data actually means. Order fields should be named for what they hold, and the details screen should read them under those meaningful names, so the logic is readable and harder to wire up wrongly.

Right now OrderDetailsFragment builds its field lists for the history view and the active-order view the same way. It adds OrderField.DRIVER_RATING when order.hasDiscount is true and OrderField.RATING when order.hasTaxiColumn is true. setData also sets rated from hasTaxiColumn. In Order, hasDiscount checks that discount is non-null and above zero, and hasTaxiColumn does the same for taxiColumn. So the behaviour is fine, but a reader has to know that "discount" means the driver's rating and "taxiColumn" means the client's rating. The same mismatch runs through other Order fields: clientSubCard, appToken, bonusPayment, timestamp and priority.

I'm renaming at the model level: discount becomes driverRating, taxiColumn becomes clientRating, and the matching checks become hasDriverRating and hasClientRating. Renaming only at the call sites would just hide the confusion. The checks themselves stay the same, still non-null and greater than zero, so a zero or missing rating still hides the row and leaves rated false. In this fragment the work is just switching the five uses to the new names.

Other code still needs a look. The OrderBuilder, whatever parses server responses into Order, and any other screens that read hasClientSubCard, hasAppToken, bonusPayment and the like all probably have to change together for the project to compile. A test should confirm that an order with a positive driverRating shows DRIVER_RATING and one with a positive clientRating shows RATING and marks the order rated. It should also confirm that null or zero values leave both rows out.